The shopping list detail, search results and browse items screens each register a new counter-cleaning listener on their long-lived injected Epoxy controller every time their view is created, and never remove it. Across view recreations these listeners pile up and keep references to dead RecyclerViews. Each screen should have exactly one such listener active while its view exists, and none after the view is destroyed.

In onViewCreated, ShoppingListDetailFragment calls controller.addModelBuildListener(CounterCleaner(binding.productsList)) and throws away the reference. The controller is injected and outlives the view. onDestroyView already calls controller.removeListeners(), but that cleanup probably doesn't cover model build listeners, and I should confirm that in the controller. So after each back-stack round trip another CounterCleaner stays attached, pointing at an old RecyclerView. SearchResultsFragment and BrowseItemsFragment do the same thing, with an empty onDestroyView or one that only nulls the callbacks.

I'll keep the CounterCleaner instance in a nullable field, assign it when I register it, and in onDestroyView call removeModelBuildListener with it and then set the field to null. Clearing every listener on the controller would be too broad, because other code may rely on its own listeners. The null check means removal does nothing when no view was created. A test should recreate the view several times, confirm only one cleaner fires per model build, and confirm that none is registered after onDestroyView.